The movie detail, theater, search and list screens have no tests that drive them the way a user does against the local test data server. The shared test base only starts the server and waits for conditions, so every new screen test would have to repeat how to open a movie, lay a window out at phone size, tap through debounced click listeners, check which screen was launched next and check which drawable an icon shows. Collecting and uncollecting a movie or cinema needs the same end-to-end check in several places. The wanted outcome is common support that lets these screen tests stay short and consistent.

Today ServerTestSupport is an abstract base for Robolectric tests. It starts a data server, probably through helpers such as startServer, startServerWithJson and pointAtNoServer that the screen tests call. It also has a polling waitUntil that sleeps 20 ms between checks and fails with "condition not met in time". It already imports Looper and shadowOf, but it offers nothing at the UI level. The new tests for MovieDetailActivity, TheaterDesActivity and MovieSearchActivity all need the same UI steps, so those steps belong in the base rather than copied into each class.

Opening a movie is the most repeated step. I start MovieDetailActivity the way the home adapters do, with an Intent carrying EXTRA_MOVIE_ID, and build it with Robolectric's setup(). I keep two helpers. startMovie returns at once, because the failure-path tests need to see the loading layout still visible and showing the data error. openMovie waits until R.id.ll_loading is GONE, which is the signal that the movie has been bound.

Robolectric does not give a window a real size by itself, so a RecyclerView creates no rows and a ViewPager creates no pages. I therefore measure the decor view with EXACTLY specs at 720 by 1280 and lay it out at that size. This is a phone-sized frame, enough for rows and pager pages to exist. Clicks have a similar problem: the bindings use debouncing listeners, so a second tap right after the first can be swallowed. Running the main looper to idle after performClick lets the debounce reset, and it also flushes any posted work from the tap.

The remaining helpers are small but used in many places. One returns the next started activity from the shadow and asserts its component class. Another reads the resource id a drawable was created from, which is how I check stars and icons. Another takes the first child of a MovieListFragment or CinemaListFragment frame as its RecyclerView; that layout assumption is worth a look if those fragments change. The last reads a TextView's text by id under a given root.

The collect toggle is the same behaviour for movies and cinemas. The icon switches between icon_collection01 and icon_collection01_hover, a record is saved or deleted in the database, and a SubscribeInfo goes out on EventBus. I make collectAndUncollect generic over the activity type. The caller passes a Callable that opens the screen, a Function that finds the icon, a Callable that reports whether the record is saved, and the expected type. The helper taps on a fresh screen, then reopens the screen, so the initial icon state must come from the database and not from memory, and taps again. The subscriber has to be a public class with a public @Subscribe method, because EventBus finds it by reflection. I unregister before comparing the collected types, so that events arriving later cannot change the list.

What the tests should pin down: the screens show the served data after loading, the loading layout retries when tapped, each tap posts exactly one event, so the list is [type, type] and nothing more, and the saved state survives a reopen. The helpers themselves are tested through those screen tests, not on their own.